The QR collection row adapter does not compile against the shared row-adapter base class. Its bind and create methods use names that the base class does not declare, so the @Override annotations fail. It needs to match the base class contract so the QR collection list builds and shows its rows again.

QRCollectionAdapter extends ItemAdapter and overrides onBindItemViewHolder and onCreateItemViewHolder. ItemAdapter declares three abstract methods: isForItem, onCreateViewHolder and bindViewHolder. So neither override matches, and the concrete class leaves two of those abstract methods unimplemented. Other row adapters in the project have the same drift under different names, such as canBind/createViewHolder/bind, onBind and bindHolder. They are all being brought to one contract. I am renaming rather than adding bridge methods in the base class, because one set of names is easier for MergeAdapter to call consistently.

The bodies stay as they are. The bind method still casts to QRCollectionViewHolder and QRCollection, and creation still goes through inflateItemView, which the base class keeps as a wrapper over inflate. I still need to check that this adapter's item-matching method is already named isForItem. A test should bind a QRCollection through MergeAdapter and confirm the row inflates and shows its fields.